In the filter screen for adding candidates, the five functions that build tag lists (skills, employers, experience, rating and job title) each name their loop-local tag object `item1`. The name says nothing about what it holds and sits right next to the loop variable `item`, so a quick reader can easily mix up the source filter item with the tag being built. The wanted outcome is a clear, consistent name for that local in all five functions, with no change to which tags are built, which start checked, or how the sections are drawn.

Right now each of setUpSkills, setUpEmployees, setUpExperience, setUpRating and setUpJobTitle loops over an ArrayList<FilterItem> and makes a TagEntry for each item. It copies the id with item.id!!, so a null id throws, as the comment in setUpSkills warns. It copies the text, and it marks the tag checked if its id is in the matching saved list on filterAddCandidate: sikllsId, employersIds, experienceIds, ratingIds or titleIds. The tag is then added to a local list, which goes to HigherTagsUtils.generateFilterTags with the right LinearLayout and tag layout.

The trouble is only the name. The new object is called `item1`, and the loop variable is `item`. In lines like `skillsId.any { it == item1.id }`, a reader has to check which of the two is the FilterItem and which is the TagEntry, and a typo between them is easy to miss. Both types expose id and text, so swapping one for the other could still compile in places. A name that states the type, `tagEntry`, removes that doubt.

I'm limiting this to a rename inside the five functions. The code hints at a bigger cleanup. The five loops are almost identical and differ only in which id list they check and which layouts they draw into, and that list is read once per iteration inside the loop. I could fold them into one helper that takes the FilterItem list and the saved ids, or move the id-list read outside the loop. I'm holding off on both. A shared helper changes the structure of the file, while this should stay a naming fix that is easy to review. Moving the read would alter when filterAddCandidate's lists are read, which is a behaviour question I'd rather leave alone here. The misspelled `sikllsId` property also stays as it is. Renaming it would reach past this file's locals, and its other users would need checking first.

On edge cases, the rename must not change how things behave. The `!!` on item.id stays, so a null id still throws and the section is still not drawn, exactly as the comment describes. The `any { it == ... }` checks compare the same id as before, and the order of adding to `tags` is unchanged. I need to catch every use of `item1` in each function: the declaration, the id and text assignments, the `any` lambda, the isChecked assignment and the final `tags.add`. If I miss one, the build fails, because the old name no longer exists. The lambda's implicit `it` refers to the saved id, not the tag, so nothing clashes with the new name.

Nothing else should need to change. The local is scoped to each loop body, and TagEntry and HigherTagsUtils are untouched. I'd still search the file for any leftover `item1` to make sure it's gone, including any uses outside these five functions.

There's no new behaviour to test. Existing coverage, if there is any, should show that each section builds one tag per FilterItem and marks as checked exactly those whose ids appear in the saved list. A worthwhile check is reopening the screen with some saved skill, employer, experience, rating and title ids and confirming the same tags come back checked. A successful compile plus that manual pass is enough to show the rename is purely cosmetic.